When a PayTypeInfo is passed through a Parcel, such as between screens, the bank details it inherits from BankInfo are lost. Only cardSuffix survives, so bankCardId, bankName and phoneNo arrive empty. These values should survive the round trip, because later bank lookups depend on them.

Right now PayTypeInfo's Parcel constructor starts straight with changeBalance, and writeToParcel begins with changeBalance too. The comment there says that of the inherited BankInfo fields only cardSuffix is written and the others are not carried. So a PayTypeInfo rebuilt from a parcel has no bankCardId, bankName or phoneNo. The reworked bank branch request now takes a bank number and bank name, so it probably needs this card data to arrive intact.

I'll have BankInfo handle its own fields. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel first. Copying each inherited field here would duplicate BankInfo's layout and drift when it changes. I still need to check that BankInfo has a Parcel constructor that subclasses can reach and that its write and read orders match. Both calls must come first, since shifting the byte order corrupts every later field. cardSuffix stays written, and read, a second time in PayTypeInfo's own block. That is redundant but harmless as long as the write and read sides stay symmetric. A test should write a fully populated PayTypeInfo, reset the data position, and rebuild it. It should then check the inherited fields, cardSuffix, changeBalance and the boolean flags.